The header content class for a recording is hard to read. Its invoke method takes two parameters named only o and o1, which says nothing about what they hold. The date line is built by passing the bare numbers 2 and 3 as format styles, so a comment has to explain what they mean. I want the class to read clearly on its own while drawing exactly what it draws now, so the next person can change it safely.

RecordingHeaderContent is a Function2 whose invoke casts its first argument to Composer. It checks whether the low two bits of the second argument, taken as a Number, equal 2 while composer.getSkipping() is true. If so it only calls skipToGroupEnd. Otherwise it draws either the title (variant 0) or a subtitle. The subtitle is built from DateFormat.getDateTimeInstance(2, 3) over new Date(createdAt), a middle dot with two spaces on each side, and Durations.format of the duration. The names o and o1 hide that one argument is the composer and the other is the changed bitmask. The literals 2 and 3 need a comment to decode them.

I'll rename the parameters to composerArg and changedArg in both branches and replace 2 and 3 with DateFormat.MEDIUM and DateFormat.SHORT. Those constants have the same values, so the formatted output does not change. The comment can then drop its explanation of the styles and keep only the note about the default locale and epoch milliseconds. Adding a constants class or helper would be more than this needs, because the JDK already names these styles. Parameter names are not part of the Function2 signature, so no caller is affected.

Behaviour must stay identical, including the skip condition and the subtitle separator. A test could pin down this: for a fixed createdAt and duration, the subtitle equals the MEDIUM/SHORT formatting in the default locale, joined by the dot separator. It could also pin down that a changed value whose low bits are 2 while skipping draws nothing.